The update-check code is written against classes and members with unclear names, such as `r_2`, `ab.b_2` and fields `a` through `g`. Nobody can tell which JSON key fills which field of the update record. The parser, the download dialog and the home screen's update start should use the update library's own readable API, so the flow can be understood and maintained without guessing.

`UpdateInfoParser` extends `r_2` and overrides `a(String)`. It builds an `ab.b_2` by writing bare fields: `d` from "url", `e` from "versionCode", `f` from "versionName", `c` from "updateContent", `a` from "isForce", `b` from "isIgnorable", `g` from "md5". Nothing in the names says what they mean. I'll move it to the library's `UpdateParser` base class with `parse(String)`, returning an `Update` filled through named setters: `setUpdateUrl`, `setVersionCode`, `setVersionName`, `setUpdateContent`, `setForced`, `setIgnore` and `setMd5`. The parser still uses `optString`/`optInt`/`optBoolean`, so missing keys keep falling back to defaults.

This has to move together with the rest of the update flow. `DownloadDialogFactory` becomes a `DownloadNotifier` that returns a `DownloadCallback` and reads `update.isForced()`. `ActivityAppHome` drops its hand-built agent, task and thread pool and calls `UpdateBuilder.create().check()`. Where the parser is registered in the app's update configuration probably needs a look too. A test should feed a JSON sample with every key and check that each getter returns its value. In particular, "isForce" must map to forced and "isIgnorable" to ignore, not the reverse. A second sample with missing keys should come back with defaults.